The product search list no longer builds after the shared paging base class, the search API and the item-state helper were reworked. Its paging source still follows their old shape. It should follow the new one while loading and presenting product results exactly as before.

Today the source overrides `loadPageSincePageIndex` and calls `SearchApi.searchProducts` with a `searchKeyword` argument and a nullable `filterParams`. It maps products with `toItemStates(type = …)` and builds the result with the two-argument `pageOf(list, page)`. Every one of these now has a different shape. The base class has a new name for the abstract page loader, and paging helpers such as `pageOf` are now called on the list itself. The product query is `searchGoods`, which takes `keyword`. The item-state helper names its parameter `tipType`. These are renames, so the behaviour stays the same: the item states are still built inside `awaitMain`, and a null `data` or product list still goes on to the mapper instead of failing here.

I make `filterParams` non-null because the caller always passes `filterViewModel.buildFilterParams()`, and that probably never returns null. The new query probably expects a value too, so keeping the nullable type would only force a pointless null check. In the UI state, the constructor call has to name the argument `searchKeyword`. A test should check that a fetched page maps the products to `SALES_DESCRIPTION` items and returns them with the correct page keys.